The rectification order detail page (the tenant "improve" detail screen) no longer fits the shared libraries it depends on. The confirm dialog, the network result type and the error display have all changed their interfaces, and the analytics import it used is gone. The page has to work exactly as before on the updated libraries. Revert and urge each ask for confirmation first. A failed action shows the server's message and leaves the page alone. A successful one reloads the page. A failed load shows the error with a retry that reloads using the same parameters.

Today `ImproveDetailActivity` uses the older library surfaces. It calls `ConfirmDialog().show` with `message`, `buttonConfirmText` and `onButtonConfirm`. It reads results through `getMessage()` and `getData()`. On a failed load it calls `ReportManager.showError(root, message) { refresh() }`. Tracking goes through `analytics.Tracker`. The view model now hands back a `ResponseResult` whose payload is reached as `data`, typed as `ImproveDetailModel` with `getPageInfo`, `getGroups` and `getButtons`. That suggests the getter-style accessors on the result have become properties, `message` and `data`. The dialog's named parameters are now `tips`, `positiveText` and `onPositiveClick`.

I'll keep the flow and change only the calls. For the revert and urge confirmations, the dialog text, the "是" label and the success/failure branching stay the same. Only the argument names and `it.message` change. In the load callback, `it.data?.getPageInfo()`, `getGroups()` and `getButtons()` feed the same `showPage`, `showGroups` and `updateButtons`. When `data` is null, each of these still receives null, as before. The error view moves to `RetrySnackbar.show(viewBinding.root, it.message) { refresh() }`, which keeps the retry calling `refresh` again.

For tracking, I could rewrite every `Tracker` call in the file. The lighter route is to drop `analytics.Tracker` and import `ReportManager` under the alias `Tracker`, so the existing call sites keep their spelling. The explicit `ReportManager` import then goes away. I still need to confirm that `ReportManager` really offers the methods and signatures the file calls on `Tracker`. If any differ, those calls need adjusting here. I should also check the other detail activities that share these libraries, since they probably need the same treatment.

A test should pin down the following. A failed revert or urge shows the server message and does not call `refresh`, while a successful one does call it. The urge dialog shows its prompt with "是" as the positive button. A failed load shows the retry affordance, and tapping retry reloads. A successful load passes the page info, groups and buttons through unchanged, including when `data` is null.